The MRAID ad test only checks that a close button exists once the tag loads. It never checks what happens after the configured close delay. I want the test to enable the close option and confirm that, after that delay passes, a fresh close button is attached to the host. That way a regression in the delayed close behaviour gets caught.

Right now loadedTagReportsItsLoadAndShowsTheCloseButton builds an ad from the server URL and shows it straight away. It asserts the loaded HTML and a non-null host.imageView, then checks the queued report and clicks the image to get "closed". Because the ad config is never kept, the test can't turn on setAddClose or read getAddCloseDelay. So the delayed close path isn't exercised at all, and the button present on load could be the only one ever made.

I'll store the BannerConfig2 in a local, call setAddClose(true) before showing it, and remember host.imageView as it is at load time. Then I'll idle the main Looper for getAddCloseDelay() milliseconds. Tying the wait to that getter rather than a literal keeps the test in step with the configured delay. After that I'll assert two things: host.imageView is a different view from the one on load, and its parent is host. The existing click-to-close check should then run against this new button. The test needs imports for View, Looper and TimeUnit, and probably assertTrue as well.